The repeat-recommend filter dialog plugin, RepeatFilterRecommendPlugin, has local variable names that read badly or mislead. The entry collection and the row index array carry misspelled plurals ("entrys", "indexs"). The string holding the "successPkIds" custom parameter is named notLockDataStr, which says nothing about what it holds. I want these locals renamed so the code says what it means, in line with the naming cleanups going on in related plugins. Behaviour must not change: every row starts selected, and the same values go back to the parent view.

In afterBindData the plugin reads the "entryentity" collection into a local named entrys. It fills an int array called indexs with 0..n-1 and passes it to entryGrid.selectRows with 1, so every row starts selected. Later, when building returnData, it reads the "successPkIds" custom parameter into notLockDataStr and puts it back under "successPkIds" unchanged. The only problem is naming. Two names are malformed plurals, and the third suggests lock state when the value is simply the passed-through successPkIds string. Whoever reads the return path has to check the key to learn what the variable is.

I'm going with entries, indices and successPkIdsStr. The last one mirrors the custom-parameter key and the return key. It also follows the existing repeatRecommendListStr beside it, so the two parameter strings read alike. I could have parsed successPkIds into a list the way repeatRecommendList is parsed, but the existing comment says it is returned as the original string without parsing. Parsing it would change what the parent receives, so I'm leaving it as a string. All of these are method locals, so nothing outside the method needs to change. The other plugins getting similar renames are independent.

There are no edge cases beyond making sure every use of each local is updated within its method. The loop bounds and the selectRows call must still use the same collection size. A test should confirm that all rows come up selected after binding, including when the entry is empty. It should also confirm that the "successPkIds" value returned to the parent is the same string that was passed in.